The image editor and the collage editor both track the same state: a text is selected or has just been added, so the save button's first tap only closes the text tools and a second tap saves and shares. The two editors name this flag differently, and neither name says what it means. In the image editor it is called saveIt, which suggests the opposite of its effect, and in the collage editor it is called textAdded, although selecting an existing text also sets it. Readers and tests get misled. Both editors should use one accurate name, with no change in behaviour.

In the image editor, the static boolean saveIt is set to true when an existing text view is tapped and when a new text is confirmed from the text dialog. It is cleared when the text tools are closed from several places, and it is checked in the iv_save branch of onClick. When the flag is true, that branch restores ll_bottom_main, hides the controls, resets textActionListener and swaps the icon back to ic_save, and it does not save. The name reads as "save it", which is the reverse of what happens while the flag is set. The collage editor has the same flag called textAdded, and its doc comment already describes it as "a text is in edit mode". That name is also wrong, because tapping an existing text sets it too.

I will rename both fields to textSelected. It states the actual condition, and it matches the comment by iv_save, which says "while a text is selected or just added". I considered keeping textAdded as the shared name, since the collage editor already uses it, but it misdescribes the selection case. I also considered replacing the flag with a check on whether a text view is current, but that would change behaviour and the lifetime of the static value. Both fields stay private static booleans with the same set and clear points, so the value still carries over between instances, as the existing comment notes. Only the identifier and the comment wording change.

The tests set these private statics by name through ReflectionHelpers.setStaticField in CollageSaveShareTest and CollageEditorTest. Those string literals are not checked by the compiler, so they must be updated to "textSelected" in both classes, or the tests will fail at runtime. I should probably search the project for any other string references to saveIt or textAdded. The existing save and share tests should pass with only their field-name strings updated, which confirms that the rename does not change behaviour.